The playlist manager service casts literal nulls to String every time it reports a load, expand, cancel or save failure through broadcastError. The casts add noise, suggest an overload that has to be disambiguated, and draw redundant-cast warnings from the IDE and linters. The service should pass null plainly at these calls. Nothing else should change: the same status is still set before each broadcast, and the same file name and playlist id values still reach broadcastError in every error and cancellation path.

Each failure path in onHandleIntent and the save routine calls setStatus with an error or cancelled state, then broadcastError with a file name and a playlist id. Where one of those is missing, the code passes (String) null. This happens in several places. The empty or null file name check and the cancelled load pass the file name with a cast null. The "nothing loaded to expand" case casts both arguments. The early-cancel and late-cancel expansion paths, and the expansion that yields no playlist, pass a cast null with playlistId. The save failure passes filename with a cast null.

A cast on a null literal only matters when the call could otherwise resolve to more than one overload. So before removing the casts I need to confirm that broadcastError has no second two-argument overload whose parameters also accept null. That includes something taking a playlist object instead of an id. If such an overload exists, broadcastError(null, null) becomes ambiguous and stops compiling. Only this file changes, so whatever overloads exist must already make the bare nulls resolve to the intended method. I'll check the declarations before editing.

The other way to quiet the warnings would be to add helpers or constants for "no file name" and "no playlist id". That adds new names for a value that is simply null, and it spreads the change further than needed. Dropping the casts leaves the call sites as they were, just without the noise. Every argument that is not null stays as it is: fileName, filename and playlistId are still passed in the same positions. The setStatus calls that come before each broadcast stay untouched, so the order of status change and broadcast is the same.

There is no runtime behaviour to test here, because the same method is called with the same values. A compile check confirms that overload resolution still picks the intended method. An existing test that triggers a load with an empty file name, or an expansion with nothing loaded, would confirm that the error broadcast still goes out with null extras and the expected status. If such tests exist, they should keep passing unchanged.